The weight label item provider still relies on the older notation helpers and accessor names. The rest of the SCDL notation code, including the weight label command that computes the label text, has moved to a diagram-based safety-architecture lookup and to the model-elements accessors. The provider should use the same lookup and accessors, so that the property sheet for a weight label resolves the same safety architecture and weight that the label text shows. How the provider chooses its text-property descriptor should otherwise stay as it is.

When the requested property is the label's text feature, matched either by the feature itself or by its name, the provider finds the label's safety architecture through NotationUtil. If there is none, it returns no descriptor. Otherwise it looks only at the first element from getElements(). For an element or a requirement it asks for the weight in that safety architecture and wraps it with createWeightDescriptor. If there is no weight, it returns null. A label with no elements falls through to the superclass descriptor. WeightLabelCommand now gets its safety architecture from SCDLDiagramUtil.getSafetyArchitecture. That method returns the enclosing SCDLDiagram's first model element if it is a SafetyArchitecture, and null otherwise. Other commands now use getModelElements() on notation elements. If the provider keeps the old lookup, the property sheet and the label text could disagree. I still need to check whether NotationUtil behaves the same way.

The fix is to switch to SCDLDiagramUtil, iterate over label.getModelElements(), and build descriptors through getPropertyDescriptorFor(weight, null). That method is probably inherited from LabelItemProvider, which I need to confirm. I do not want to restructure the switch or the loop at the same time. The early return on the first element, the null for a missing weight, and the null for a missing architecture are all documented behaviour, so I leave them alone. A unified lookup only helps if it is a straight substitution.

Tests should cover four cases. A label outside any diagram, or in a diagram whose first model element is not a SafetyArchitecture, gets null. A label with no model elements gets the superclass descriptor. An element or requirement with a weight gets a descriptor for that weight. One without a weight gets null. Any remaining callers of the old names elsewhere also need updating.